Several guest-list files import classes under local aliases that differ from their real names. For example, `GuestListItem` is imported as `GuestItem`, `TabsItem` as `FilterItem`, and `GuestListView` as `GuestListContract`. The same alias can even stand for different classes in different files. This makes the code hard to read and search. References should use the real class names wherever an alias only renames things, with no change in behaviour.

In the event detail fragment, `GuestListItem` is aliased to `GuestItem` and `TabsItem` to `FilterItem`. The header-building code constructs `FilterItem(viewModel.items, viewModel.viewType, onGuestSelectionChanged)`, and `deselectAllGuests` filters sub-items by `GuestItem::class.java`. A reader has to go back to the imports to learn that the "filter" item is really a tabs item. The alias `GuestItem` is worse: in the item holder it means `SectionItem`, not `GuestListItem`. The guest list fragment also calls `GuestListView` by the name `GuestListContract`, which sits next to the real `GuestGroupContract` and is easy to confuse with it. I plan to drop these aliases and use the real names at each use site: `TabsItem(...)`, `filterIsInstance(GuestListItem::class.java)`, `filterIsInstance<GuestListItem>()`, `bind(item: SectionItem)`, and `GuestListView` for the injected view model.

I'm keeping the other aliases, such as `GuestSectionItem`, `AddGuestEmptyItem` and `GuestFormDialog`, out of this change so it stays small. Dropping an alias is only safe if the real name doesn't clash with another import in the same file. I need to check that `TabsItem`, `GuestListItem`, `GuestListView` and `SectionItem` aren't already taken in each file. The unshown files may use the same aliases, so I'll check that every use site is updated. No new tests are needed beyond a clean compile. The existing tests for deselecting guests and building the filter/tabs item should still pass unchanged.